When a popular highlight is shared, the analytics event "Main_r_popular_highlight_share" records the highlight text. For long texts it sends 51 characters instead of the intended 50. Long texts should be cut to exactly 50 characters, and shorter texts should still be sent whole.

In ViewClickHandler, the handler for sharing a popular highlight builds a tracking payload. It sets "text" to `info.content.substring(0..50)` whenever the content is longer than 50 characters. The range 0..50 includes both ends, so a long text sends 51 characters, indices 0 through 50. The existing comment admits this. The length check uses 50 as the limit, so 50 characters is what's intended, and the inclusive range is an off-by-one. I'll switch to `substring(0, 50)`, whose end index is excluded. Writing the range as `0 until 50` would also work. The two-argument form matches the length check more directly, though, and reads the same as the limit.

The `> 50` condition stays as it is. Texts of exactly 50 characters still pass whole, and nothing shorter can reach the substring, so there is no out-of-bounds case. The comment must be reworded so it no longer describes 51 characters. A test should check that a 60-character text sends its first 50 characters, and that texts of exactly 50 characters and fewer pass unchanged.